The annual statistics view model no longer fits the code around it. The annual statistics request on the v2 API now takes different parameter names, and the annual statistics screen state now carries its month list under a different name, so this view model has to follow both. Screens that drive it also need to read and set its state (selected year, training type groups, training types, checked chip ids, selected training type and the loaded statistics) as plain properties, the way the newer tracker screens do. Loading and display must behave exactly as before.

Today the view model keeps its state in private vars: selectedYear, trackerTrainingTypeGroups, trainingTypes, checkedIds, selectedTrainingType and trackerStatistics. For each one it exposes a hand-written getX/setX pair that only returns or assigns the field, with no checks or side effects. getAnnualStatistics builds the request through API_V2.Factory.create(context).getAnnualStatistics, passing the "u$userId" id and the formatted day range. On a successful response it posts AnnualStatisticScreenState.Content with the months from response.body()?.statistics?.trainings?.months, or an empty list, plus the tracker.

Two things no longer match. The getAnnualStatistics call in API_V2 now names its parameters userId, beginningOfPeriod, endOfPeriod, groups and types, so the named arguments here (specializingId, dayFrom, dayTo, trackerTrainingTypeGroupCodes, trackerTrainingTypeCodes) no longer resolve. Content now names its list field statistics rather than months. Both are renames only. The values are the same: the formatted user id, the two formatted dates, the optional group and type codes turned into arrays, and the same months list with the same empty-list fallback.

For the state, the simplest fix is to make the six vars public and drop the getter/setter pairs. Since the accessors did nothing but pass values through, a public Kotlin property is the same contract with less code. The new tracker statistics fragment already works with its view model this way, for example viewModel.trackerTrainingTypeGroups = ... and viewModel.checkedIds = .... Keeping the explicit functions next to public vars is not possible anyway. A public var selectedYear already produces getSelectedYear/setSelectedYear on the JVM, so hand-written functions with those names would clash. Leaving the vars private with the accessors would compile, but it keeps the screens inconsistent for no benefit. getTrackerStatisticsRequest stays private because it is internal bookkeeping for the in-flight call.

What else needs work: every Kotlin caller that calls getSelectedYear(), setCheckedIds(...), getTrackerStatistics() and so on has to move to property syntax. I still need to find those callers, probably in the annual statistics fragment and its adapter wiring. Any Java caller keeps compiling because the generated accessors have the same names. The clear-data path that sets trackerStatistics to null is unaffected.

Edge cases stay as they are. checkedIds is still a MutableList, so a caller that assigns a list and then mutates it shares that list with the view model, just as it did through setCheckedIds. Null group or type codes still become null arrays. A null response body still gives an empty statistics list. Error and failure handling in the callback is not touched.

A test should pin down three things. First, a successful response posts Content whose statistics equal the response months, and an empty list when the body or the nested fields are null, with the tracker passed through. Second, the request is built with userId set to "u" plus the user id and the formatted period bounds. Third, values assigned to the public properties read back unchanged and survive until the data is cleared, which then resets trackerStatistics to null.